The quiz highscore screen casts the saved user name and email to String before putting them into the form fields. The casts look redundant and trigger IDE and lint warnings, which bury real ones. I want them gone, along with similar redundant casts in other fragments, while the form prefills exactly as it does now.

When the submit form is shown, `QuizResultHighscoreFragment` fills `mEditViewQuizUserName` and `mEditViewQuizUserEmail` from `Config.getConfiguration(mActivity, "USER_NAME", "")` and the matching `USER_EMAIL` call. Each result gets an explicit `(String)` cast first. The method probably takes its return type from the default argument, so with a `""` default it already yields a String and the cast does nothing. I still need to confirm that signature. If it really returned Object, dropping the cast would not compile rather than quietly change behaviour, so the compiler will catch a wrong guess. I prefer removing the casts over adding `@SuppressWarnings`, because the warning points at code that is simply unnecessary.

Behaviour should not change. A saved value still prefills the field, an empty string is still used when nothing is saved, and the email field is still shown only for competition quizzes. The same cleanup goes into other fragments:
- `GalleryFragment` has redundant `ArrayList<Integer>` casts and a doubled `PagerTabStrip` cast, and its `@SuppressWarnings("unchecked")` can go as well.
- `PoiDetailFragment` has `getItem` casts in its adapters.

The build must compile cleanly. A check should show that the highscore form still prefills a previously saved name and email, and shows empty fields when none was saved.